Across the app's screens, view lookups still wrap findViewById in explicit casts like (LinearLayout) or (TextView), even though the generic findViewById already infers the target type. The redundant casts trigger lint warnings and add noise. StartingActivity also boxes the drawable id with Integer.valueOf before handing it to Glide. I want these lookups and that call written plainly, with no change in behavior, so the code reads cleanly and the warnings go away.

In StartingActivity, onCreate assigns llSL, llAL, llHP, llMBg, ivAnim and rlMain, plus the local adContainer, each through an explicit cast on findViewById. Since findViewById is generic, the assignment target already fixes the type, so every cast is redundant and only produces lint warnings. The Glide call passes Integer.valueOf(R.drawable.animation), and a comment explains this is so Glide treats the value as a resource id. Glide's RequestBuilder probably has a load overload taking a resource id directly, and a plain int autoboxes to Integer anyway. That means the explicit boxing and its comment can go and the call will still load the animation resource into ivAnim. I'll check that overload resolves to the resource-id path before dropping the boxing.

I'm applying the same cleanup across the other screens instead of only this one, so the pattern stays consistent: SignatureSettingActivity, ForgotPasswordActivity, DialerSettingActivity, Splash, SplashScreen, ScreenLockStarting, SignatureActivity, SecurityQuestionActivity, SignaturePinActivity, PinCodeFragment's view.findViewById, and DialogActivity. Some of these already use uncast lookups in places, so this makes them uniform. The one risk is a field whose declared type differs from the cast, where removing the cast would change inference. The compiler flags that, so I'll compile and fix any such spot. The spId background logic stays as it is. There is nothing to unit test here; a build plus a quick launch confirming that the animation and banner still show is enough.